The user detail dialog in the live player misbehaves in several small ways. Tapping follow repeatedly while a request is still pending sends duplicate follow or unfollow calls. The follow button can still be tapped after the dialog's views are reset. A logged-out user can crash the follow path. After unfollowing, the "+ 关注" label keeps the wrong text colour. A teacher's school and tag lines can stay hidden. The manage/report button may report the wrong user or not respond at all. All of these should behave consistently.

Today the follow click handler for `ll_follow` and `bt_follow` only returns early while `FollowAnimManager` reports a running animation. Nothing guards the time between sending the request through `HttpUtils_2.httpPost` and the reply reaching `myRequestFollowList`. A user who taps quickly can queue several "00" or "01" posts to the follow and unfollow endpoints, and the server and UI can fall out of step. I'll add a per-dialog boolean that is set right before posting. The listener's `onFinshed` and `onError` callbacks clear it, and the click handler checks it next to the animation check. I'm putting the flag in the dialog rather than relying on disabling the views. Disabling would fight with the code that restyles `btFollow` and `llFollow` when the response arrives.

Inside `requestFollow`, the code dereferences `GlobalCache.getInstance().getAccount()` to build `createUserId` without checking it. If there is no account, that throws. I'll return early when the account is null, and I'll do it before the flag is set, so a skipped request can never leave the flag stuck true. Because the flag is only cleared in the two callbacks, I need to confirm that one of them always fires for every post. Otherwise follow stays blocked for the life of the dialog.

The method that resets the dialog's views hides `ivLine1` and `ivLine2` and disables `btHomePage`, but it leaves both follow views clickable. A tap there could fire a follow for stale profile data. I'll make `llFollow` and `btFollow` non-clickable in the same place. I still need to check where they become clickable again once a profile loads. Calling `setOnClickListener` again would restore that, but a plain state refresh would not.

The follow-state rendering sets a colour only on the followed branch. The "+ 关注" branch changes the text and background but keeps whatever text colour was applied last. After an unfollow the label ends up in the followed colour on a white pill. I'll set `R.color.defalut_blue` explicitly in that branch. In the same spirit, the role "2" branch fills `tvSchool` and `tvTag` but never makes them visible. If a previous profile or the reset hid them, a teacher's school and tag stay invisible. That branch should set both to visible, just as it already hides `tvUserId`.

For the manage button, `mBtManage` only gets a listener inside a conditional block, and that listener reports `info.getUserId()`. That is the id from whatever object was passed in, not necessarily the profile the dialog actually loaded. I'll register the dialog itself as the button's click listener during view setup and add a `button_manage` case to `onClick`. I'll also point both paths at `mTeacherProfileVO.getUser_id()`, so the report always targets the displayed user. The anonymous listener can stay, since it now does the same thing. One edge case to check is a tap on manage before `mTeacherProfileVO` is populated, because both paths read it directly.

Testing should pin down several things. Rapid double taps on follow produce exactly one post, and a second request goes through only after success or error. With no account, tapping follow posts nothing and leaves the button usable afterwards. After the reset, the follow views ignore taps. After an unfollow, the label shows the default blue. A role "2" profile shows school and tag even after a profile that hid them. Manage opens the report dialog with the loaded profile's user id and the current `roomId`.